The Robolectric tests for the sound app each carry their own copies of the same setup code. MainActivityTest builds MainActivity, reads the toolbar title, finds the content fragment, taps drawer rows and reads TextViews with private statics. SoundTestBase and TaskFlowTest do much the same in slightly different ways. Fixing or extending one copy leaves the others behind, and the tests slowly drift apart. These common steps should live once in the shared test base that every test already extends. The tests should keep checking exactly what they check now.

MainActivityTest defines six private or package statics today. One builds MainActivity through Robolectric and idles. The others read the Toolbar title, find the fragment in R.id.nav_contentframe, log in and open Home with isFromNotification set to "home", click a row of R.id.lvDrawerMenu through performItemClick, and read a TextView's text. SoundTestBase holds its own versions for opening Home and tapping a drawer row, and it logs in inside its @Before. TaskFlowTest repeats the build-then-idle steps inline for TaskAssignActivity and MultipleWorkSelectActivity. The copies also differ in small ways. MainActivityTest passes the position as the item id, while SoundTestBase passes 0. So "tap a row" does not quite mean the same thing in every test.

I am moving this into AppTestBase, which all of these tests extend and which already has logIn and idle. It gets a generic start for any Activity class that returns the ActivityController, so TaskFlowTest can still reach the controller for lifecycle steps. It also gets a helper that opens Home for the seed user, plus row and count helpers over AbsListView, so one helper serves both the drawer ListView and the task GridView. The drawer-tap helper returns the content fragment, because TaskFlowTest goes straight on to getView() after tapping a row. Title, content and text go there as well. A subclass-only helper would leave the login and task tests, which also need activities and lists, with their own copies again.

Since the Home helper calls logIn itself, SoundTestBase no longer needs to log in inside its @Before. I still need to check that no sound test relied on that login without opening Home. SoundTestBase can also use the base's context field instead of calling RuntimeEnvironment.getApplication() again. In MainActivityTest the Toolbar, ListView, TextView, Robolectric and RuntimeEnvironment imports fall away. The Home helper passes a bare Intent where MainActivityTest passed one naming the application and MainActivity. Robolectric's buildActivity probably fills in the component, but I should confirm it.

The assertions themselves must not change. The header texts, the 15 drawer rows, row 5 opening Notifications with a NotificationFragment, row 12 sending an ACTION_VIEW store intent, and row 14 clearing the user id should all pass as before. If any of them fails now, the shared helper has changed behaviour, most likely in the item id it passes or in when it idles.